The sign-out dialog checks whether the image source is Google by comparing its id to the bare number 3. That literal hides its meaning and will silently break if source ids are ever renumbered. The check should refer to the Google source id by name, so the shared-album sign-out wording stays tied to the right source.

In buildDialogSignOut, the shared-album wording is chosen when three things hold: imageSource.getId() equals 3, the source is a GoogleImageSource, and getCurrentActiveSharedFolder() is not null. Every other source gets the generic sign-out text with its name. The literal 3 is the only part of that condition that does not state its intent. The comment above it repeats "source id 3", which only explains the magic number rather than replacing it. ImageSourceFactory probably already defines a GOOGLE id constant that stands for this value, so I compare against ImageSourceFactory.GOOGLE, import it, and reword the comment to say "the Google source id".

I keep the instanceof check even though the two conditions overlap, because the cast to GoogleImageSource depends on it. Behaviour should not change as long as ImageSourceFactory.GOOGLE equals 3, and I still need to confirm that value. A test should check that a GoogleImageSource with an active shared folder gets the shared-album wording, and that non-Google sources, or Google without a shared folder, get the generic text.